On the wallet top-up screen, the withdrawal screen and the teacher's apply-for-money screen, if a user types only a single decimal point into the amount field and submits, the app does not show the usual "enter an amount" prompt. A lone "." should be treated like an empty field, with the same error toast each screen already uses for blank input.

Each of the three submit handlers reads the amount text and checks only TextUtils.isEmpty before moving on to numeric checks. A "." is not empty, so it slips past that guard. In ApplyMoneyAct the next step is Float.valueOf(strMoney), which probably throws on "."; the other handlers likely fail in a similar way further on. In PupWithdrawalAct the read also has a redundant second toString() where trim() was clearly intended, so I'll fix that at the same time. Top-up already trims.

The smallest fix is to treat "." as empty in each existing guard, so each screen shows the message it already has: "请填写充值金额", "请输入要提现的金额" and "请输入申请金额". A more general parse-with-catch would also handle other malformed input. But the numeric keyboard probably limits what can be typed, and a lone "." is the realistic case. Note that ApplyMoneyAct does not trim. In the wallet tests and TeacherJobsTest I'll type "." right after the existing zero and over-limit checks, and assert the exact toast text.